Selection mode should be switched on when an image fails to load. Today the handler that hides the dialog and turns selection mode on only accepts a task's completed result, so it cannot be attached to an image-loading error callback. That callback is where the behaviour is needed.

Today SelectionChangedAction casts its argument to h5.Task.State.Completed and checks it for null. It then clears showDialog and turns selection mode on. The work itself does not depend on the event's contents. Only the cast ties it to one result type, so passing an image-painter state throws ClassCastException before anything happens. I am retargeting the cast to AsyncImagePainter.State.Error and importing coil.compose.AsyncImagePainter. I am not adding a wrapper that converts states, because the body and its write order should stay as they are. The class comment needs to describe the Error state.

Sibling handlers move the same way. ResetFlagAction and ResetFlagState take Success states. SetPickerStates and DismissAndRefreshHandler take Error states. DismissHandler takes a Success state. The call sites that register these lambdas probably need to be checked so each is wired to the matching painter callback. A test should pin down three things. An Error state hides the dialog before selection mode is set. A null argument fails the not-null check. Any other state, such as Success or Loading, fails at the cast and changes nothing.